In CustomViewPager, the touch overrides onInterceptTouchEvent and onTouchEvent name their parameter arg0. That name is unclear and does not match the usual Android convention, so the code is harder to read and maintain. The parameter should get a descriptive name, and behaviour must not change.

Right now CustomViewPager overrides onInterceptTouchEvent and onTouchEvent, and both take a MotionEvent called arg0. When slideable is true, each one hands the event to the ViewPager superclass. When it is false, each returns false, so children still receive touches and only setCurrentItem changes pages. The name arg0 says nothing about what the value is. The Android framework calls this parameter ev in these methods, so I'll rename it to ev in both overrides and in the two super calls that pass it on.

This is purely a rename, so behaviour stays exactly the same. The slideable checks, the return values and the comment about non-slideable paging all stay as they are. A parameter name is not part of the override signature, so no callers or subclasses need any change. I don't plan a new test. The existing behaviour for both slideable states should still hold, and the class should still compile.